The page manager exposes several alias methods that just forward to another opener, so call sites such as the order details screen use a mix of names for the same navigation. This makes it hard to see which page a button really opens. Callers should use one canonical opener per page, the aliases should go, and every button must still open the same page with the same arguments.

In azthOrderDetailsActivity's click handler, both the look-logistics button and the logistics card call openLogisticsDetail with orderId, deliveryId and 1. The after-sale button calls openOrderAfterSale with orderEntity. The refund-state view calls openRefundProgress when getRefund_type() is 1, and openAfterSaleProgress for any other type. These are probably thin aliases in azthPageManager, which is being cleaned up: forwarding helpers like afterLogout, startHomePage, openByRoute, openRoutePage, route and startByJump are being dropped there. So I point each call at its canonical opener: openLogisticsInfo, openOrderChooseService, openRefundProgess and openRefundDetails. I keep the arguments and the type == 1 branch unchanged. The spelling of openRefundProgess is odd, but it is the existing name, so I use it as is.

I still need to confirm that each removed alias only forwarded to the opener I'm substituting. This matters most for openAfterSaleProgress, which I'm mapping to openRefundDetails. Similar renames apply in the refund detail screens and the live order list adapter. The remaining callers across the project still need a search before the aliases are deleted. A test should pin down that each click opens the same page with the same extras as before, for refund type 1 and for other types.